The tile texture generator for the battle background is very hard to read and maintain. It refers to its image and colour types through unclear single-letter names, overloaded one-letter methods and raw internal fields, and for one fill it even reaches past the image object to a low-level native call. Nobody can tell at a glance what a call draws or reads. I want the file to use the ordinary, documented libGDX image and colour API throughout. The generated tiles, sizes, colours and random patterns must stay exactly as they are now.

Right now every image in this generator is typed as `com.badlogic.gdx.graphics.j`, colours come from a class imported as `b`, and sizes are read through `a_3.b` and `a_3.c`. Drawing goes through overloads that differ only by argument count. A two-argument `b(x, y)` sets a pixel in the current colour. A four-argument `b(x, y, w, h)` fills a rectangle. A three-argument `a(x, y, col)` sets a pixel in a given colour. A two-argument `a(x, y)` on `map` reads a pixel. `a(b.c)` sets the colour to white, `b()` releases the image, and in `createTile` the colour is set by assigning to a field, `b_3`. Judging by the constructor with a width, a height and an RGBA8888 format, these are libGDX's `Pixmap` and `Color`. So I can move to those names and to the standard methods: `getWidth`/`getHeight`, `setColor`, `fill`, `drawPixel`, `getPixel`, `fillRectangle` and `dispose`.

The riskiest part is the arity-based mapping. I have to map each call by its argument count, not by its letter, because `a` and `b` each mean several different things. The same rule covers the field assignment to `b_3`. Writing a raw field skips whatever the setter would do, and it only matches `setColor(int)` if that field really is the pixmap's current colour. I am reading it that way because the native call right after it takes `tile.b_3` as its colour.

The fill in `createTile` needs extra care. It calls a static `Gdx2DPixmap.drawRect` on the tile's internal handle, and the name suggests an outline, not a fill. I plan to use `fillRectangle` over the whole tile. That gives the same result in either case. The tile is first filled with `variant`, and `base` is simply `variant`, so whether the second pass draws an outline or a filled rectangle, every pixel ends up as `variant`. I keep both steps rather than folding them into one, so the sequence still reads like the surrounding logic. I also drop the `Gdx2DPixmap` import, since nothing should touch the native handle directly any more.

Everything else stays exactly as it is. That includes the size table (4x4, 6x5, 6x6, 8x8) and the centring offsets computed from the size difference. It includes the `oddwidth`/`oddheight` flags, which are true for even sizes despite their names, and the `x = 3` that hard-codes the creature width. It also includes the `randomInt(types.length - 1)` index and the dispose of `map` before returning `tile`. Any change to the random logic would alter the tiles produced, and that is not the goal here.

Other code in the package is moving to the same vocabulary, with `Color`, `IntArray`, `Sprite` and `Array` replacing similar short names. Callers of `randomTexture`, `createTile` and `randomFrom` probably need a look to confirm they now receive a `Pixmap`. They also still need to dispose the returned tile.

To test this, I would fix the random seed and capture the pixel data from `createTile` and `randomFrom` for every pattern type, once before and once after the rename, then require them to match byte for byte. A narrower test should check that `createTexture` gives each type its expected width and height. It should also check that the mirrorY path sets the whole bottom row to the hue-shifted colour, and that the fill after `setColor(variant)` really does paint every pixel of the 8x8 tile.